ScreenContentLambda is built on the project's own function interfaces: ComposableFunction2 for itself, Action and Callback for its stored and remembered callbacks. The Compose runtime, the Kotlin callers and the composables it feeds all work with Kotlin's standard function types. So the class cannot be handed to code that expects an ordinary Kotlin function, and its casts can fail when a remembered value is a plain Kotlin lambda or function reference. The class should take, cast and expose Kotlin's standard zero-, one- and two-argument function types, and work with the Compose runtime's Composer. Behaviour across all branches must not change.

Today the class implements ComposableFunction2, and its invoke dispatches on the kind byte. Each branch casts primary, config and callback to the types it expects. Zero-argument callbacks are cast to Action and one-argument ones to Callback, for example destinationAction, navigateUpAction, onBundleAction and onItemClick. The values it remembers through the composer get the same treatment: onRouteAction, onMapAction, onRetryClick, the web view actions, and the effect lambdas passed to EffectKt.launchedEffect, which are cast to ComposableFunction2. The kind 1 constructor also takes an Action for configAction.

The trouble is that these project-local interfaces do not line up with the types the rest of the Compose code works in. The remembered objects include SwitchingLambda, MapTaskLambda, HandlerLambda, ViewModelAction, DeferredAction, ComposeActionLambda, ComposeViewLambda and several FunctionReferenceBase instances. If those implement Kotlin's Function0, Function1 and Function2, which is probably the case, then casting them to Action or Callback is wrong. The consumers are TaskUtils.render, ComposeScreens.ScreenContent, CommonUtils.itemList, TransitComposables.webViewScreen and launchedEffect. They probably declare Kotlin function-type parameters, so anything typed as Action or Callback does not fit them.

I plan to switch to the standard types by arity. Action becomes Function0, Callback becomes Function1, and ComposableFunction2 becomes Function2, both as the implemented interface and wherever it appears in a cast. I will also import androidx.compose.runtime.Composer, so that the composerObject casts target the runtime's Composer. The code suggests another route: wrapping the remembered values in adapters that implement the old interfaces. I reject it. Adapters would add an allocation on every composition, and the point of caching through rememberedValue and updateRememberedValue is that the same instance comes back until changedInstance or changed reports a difference. A new wrapper each time would undercut that caching for the composables that receive it.

There are a few edge cases. The FunctionReferenceBase values are cast straight to Function1 or Function0, so I need to confirm that the presetReference, instructionReference and retryReference objects implement the right arity. A mismatch there would turn into a ClassCastException in case 2. The ActionWrapper built on each composition in case 4 is passed directly to itemList, so its type has to match that parameter too. Kind 1 keeps storing configAction in callback and composableLambda in config, and the casts in case 1 keep reading them from those slots.

More has to change alongside. Every call site of the kind 1 constructor that currently passes an Action needs a look, because the parameter becomes Function0. Anything that receives a ScreenContentLambda as a ComposableFunction2 has to accept a Function2 instead. I need to confirm that the runtime Composer offers every method used here: changedInstance, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and shouldExecute. The CoroutineScope import probably belongs with the effect lambdas, and it needs checking so that it is not left unused. The neighbouring composable lambdas are being moved onto named ComposeBridge helpers in place of the unclear f33 and wj7 calls, and they should agree with these types.

A test should build each kind with ordinary Kotlin lambdas, invoke it with a Composer and the flags integer, and check that no cast fails. It should check that the remembered callbacks keep the same instance across recompositions when their keys are unchanged and are rebuilt when a key changes. It should also check that a kind 1 instance built from a Kotlin lambda passes that lambda on as navigateUpAction.